Ads registered with AdRegistry stay in memory for as long as the process runs, even after every other reference to them is gone. Registering an ad should not keep it alive: once nothing else holds an ad, it should be collectable.

Right now AdRegistry keeps registeredAds as a synchronized LinkedHashSet. That gives duplicate-dropping and first-registration order, but it holds each ad strongly. Because the field is static, every registered ResultListener2 stays reachable until it is explicitly removed, and I probably can't count on callers to do that. The cause is the strong reference, so the fix belongs in the collection itself. I'll back the set with Collections.newSetFromMap over a WeakHashMap and keep the synchronizedSet wrapper, so each single call is still guarded and duplicates are still dropped. The cost is insertion order: a WeakHashMap has none. So the comments that promise ordering have to go. Anything that iterates registeredAds and relies on that order still needs a look. Null is still ignored before insertion.

One edge case is that WeakHashMap matches keys by equals and hashCode, so an ad class that overrides them would change how duplicates are detected. For the test, I'll register an anonymous ResultListener2 inside a helper method, so no stack slot keeps it alive. The helper returns only a WeakReference. The test then loops System.gc() with short sleeps, for a bounded number of tries, and asserts that the reference is cleared.